The start test's fake photo library holds only one picture, and when a picker allows choosing several photos the test picks just that one before handing the selection on. The collage screen needs more than one photo to show a real layout, so the screenshots taken for it say little about how it looks with a proper selection. I want the app's own pickers to see the start picture listed twice, and I want the collage to receive both. The picture also has to be readable through the provider so that the app can load the selected photos.

Right now the Photos content provider answers every query with a MatrixCursor holding a single row. That row has the start image's path in the DATA column, 1L in _ID, and 0 in every other column. In the gallery flow the test calls onColorSelected(0). If gallery.multiSelect is set, it then hands gallery.selected on straight away, so a multi-select picker such as the collage's gets one photo. The provider also has no openFile. Any code that opens the returned URIs as streams, rather than reading the DATA path, has nothing to read.

I'll have query build two rows in a loop, with ids 1 and 2, both pointing at the same image path. Distinct ids matter because the pickers probably key their selections on the id. Two rows with the same id could collapse into one entry, or break a list adapter. Reusing the one start image avoids inventing a second file. In the multi-select branch I'll also call onColorSelected(1) before handOn, so the collage gets both entries. Single-select pickers still only take index 0, so they behave as before. I still need to check that onColorSelected(1) stays in range for every multi-select gallery the test reaches. Those galleries are fed by this provider, so two rows should cover it.

I'll add openFile, returning a read-only ParcelFileDescriptor on the image for any URI, so that stream-based loading works whichever row is asked for. The class comment needs updating to say the device's photos are the picture twice and the collage gets both. A run tapping collage should then show the collage screen built from two photos rather than one.